When road stakeout mode is active in CAD stakeout, the direction view's guidance is wrong because the current position's northing and easting end up in each other's place. Road stakeout guidance needs to match the real position, as point stakeout mode's does.

In DirectionView the stake result depends on the configured stake mode. For mode 0, CadStakeManager.stake gets SouthLocation's north, then east, then height. For mode 1 the same order is passed to CadRoadStakeManager.getStakeResult. Wrong road guidance points to that method expecting east first, probably the x/y order common in CAD drawings. So the swap belongs at this call site, and I pass getEast() before getNorth(), with height still last. Point mode (0) and mode -1 keep their behaviour. Changing the road manager's signature to take north first would mean checking every other caller, so I leave it alone.

Before I settle on this I still need to confirm the parameter order in getStakeResult and look for any other caller that passes north first. A test should give a known position with different north and east values and check that the road stake result uses east as x and north as y.